In the dialog and app-grid layouts of this class, every Column and Row node gets its modifier through a call to `m.f0_2.u(...)`. That helper takes the composer and the composite key hash, and what it returns is used as the modifier setter, so setting the key hash is hidden inside it. Few people can tell from the call site what the helper does, and it is easy to break by accident. Other files that emit nodes have the same problem. Each node setup should set its key hash and its modifier openly, in the standard order, with no change in behaviour.

Each layout node is set up the same way today. The composer is wrapped with `Updater.constructor-impl`. Then `u.h0_2.A` or `u.h0_2.B` applies the measure policy and the composition locals. Last, `Updater.set-impl` applies the materialized modifier, and its setter argument is `m.f0_2.u(ComposeUiNode.Companion, composer, keyHash, composer)`. From the argument shape, the helper probably writes `keyHash` into the node as a side effect and then returns the modifier setter. Before I remove it, I still need to read its body to confirm it does nothing else, such as a condition I would lose.

My plan is to write the two steps openly. First, `Updater<ComposeUiNode>(composer).set(keyHash, ComposeUiNode.Companion.SetCompositeKeyHash)`. Then `set-impl` with `ComposeUiNode.Companion.SetModifier` as the setter. That puts the key hash before the modifier, which I expect matches the order the helper already used. I could instead give the helper a clear name and keep it, but it would still mix a side effect into an argument expression. Spelling out the two steps also matches how the other node setups in this codebase are being written. Because `Updater.set` probably writes the value only when inserting or when it differs from the remembered value, an unchanged hash on recomposition should not reapply anything. I should check that against the helper's behaviour. The comment in the first dialog block says the key hash "goes in with the modifier update". That stays roughly true, because the hash is now set right before the modifier, but I'll reread it.

There are four places here: the dialog's column and row, and the app grid's outer column and the per-row Row inside the loop. The row-level `rowKeyHash` changes per iteration, so each row must get its own hash, not the column's. The same rewrite is going into the other files that emit nodes. In some of those, the companion helper `m.f0_2.v` also covers measure policy and locals, and it gets spelled out too. Once every caller is converted, I should check whether `m.f0_2.u` and `m.f0_2.v` still have any users.

A test should pin down the behaviour that depends on the key hash. A saveable value inside one of these rows or columns should survive a configuration change, or a state-restoration round trip. A modifier that reads composition locals should still resolve at its node's position. Recomposing the grid with a changed number of apps per row should keep each row's state with the correct row.